A program logged on through the session has no way to list the workflows its user tracks, or to read and save the user's own info fields, such as the program's settings. Programs need both, and both have to work the same over the ORB and SOAP sessions.

Today the IPECommands interface offers only fetchQueueNames beyond logon. Its implementations are ORBSession, which forwards each call to the server with the session id through invoke, and SOAPClientSession. So VWSession cannot offer tracked workflows or user info until the interface gains those calls. I am adding fetchTrackedWorkflows, fetchUserInfo and saveUserInfo. They use plain String[][] rows ({workflow number, workflow name, subject} and {name, value}) so that nothing richer has to cross the server boundary. Saving replaces the user's fields outright rather than merging them, which keeps the server side simple. Field removal then works by leaving a field out of the saved set.

Every implementer must follow. ORBSession gets the forwarding calls. SOAPClientSession gets empty results, since no SOAP session can open yet. VWSession wraps the calls behind checkSession, and a new VWUserInfo holds the fields. Tests should pin down three things: an empty row set, a save that drops a removed field, and the not-logged-on error.